The goods list adapter used on the live-streaming screen is being reworked so that its "off-shelf list" and "choose all" flags are plain Kotlin properties, not Java-style getter and setter methods. The start-live activity still calls those flags as methods, so it no longer compiles against the reworked adapter. The activity has to read and write the flags the new way. Tapping a goods row, toggling choose-all, bulk add or remove, and loading either list must behave exactly as they do now, including which choose icon is shown and which add/delete request is sent.

Right now the activity talks to `goodsAdpter` through four accessor calls. `isNoShelfed()` picks whether `senAddDeleteGoods` gets `true` or `false` for a single row or for a batch. `isChooseAll()` and `setChooseAll(...)` toggle bulk selection and decide whether a chosen icon is set, while `isNoShelfed()` picks between the yellow and red choose icons. `setNoShelfed(...)` runs before `setNewData` when either list loads. In the `int_SEVEN` response branch, `isChooseAll()` decides between reloading with `sendGoods(adapter.isNoShelfed())` and removing the single row at `removeGoodsItem`.

The adapter is probably being moved to Kotlin with `var isNoShelfed` and `var isChooseAll` properties. A Java getter named `isX()` can be called either way from Kotlin. A Kotlin property cannot be called as `isX()`, and its setter is reached by assignment, not through `setX(...)`. Every one of these call sites will break, so I'm switching them all to property syntax: reads become `adapter.isChooseAll` and `adapter.isNoShelfed`, and writes become `adapter.isChooseAll = !adapter.isChooseAll` and `goodsAdpter!!.isNoShelfed = isNoShelfed`.

I could keep explicit `setChooseAll`/`setNoShelfed` functions on the adapter so this file stays untouched. That would duplicate the property setters, and I'd expect a platform clash on the JVM signature as well. Using the properties directly is cleaner and keeps the adapter's API in one form. I'm not changing any logic here. The `!!` assertions, the `notifyDataSetChanged()` call after toggling, and the order of setting the flag before `setNewData` all stay the same. That order matters if the adapter reads the flag while binding rows.

One thing still needs a look: whether the old `setChooseAll` did more than store a boolean, such as marking every item as chosen. If it did, that work has to live in the new property's custom setter, or choose-all will quietly stop selecting rows. The same goes for `setNoShelfed`. I also want to search the project for any other callers of these accessors, because they would break the same way. The local variable `isNoShelfed` in the loading code shadows the property name, but the assignment goes through `goodsAdpter!!`, so it is unambiguous.

A test should pin down a few things. After loading the off-shelf list and toggling choose-all, `isChooseAll` is true and the yellow icon shows. In the on-shelf list the icon is red. A bulk action sends the trimmed id string with the flag matching the list type. When choose-all is off, a single-item response removes only the row at `removeGoodsItem`. Toggling choose-all twice should return it to false.